The network layer runs on hand-copied Retrofit, Gson and Kotlin internals. The app should use the real libraries. It also needs one shared ReportApi client that tests can drop and rebuild after they point the base URL at their own server. Today nothing can be reset.

Right now NetworkClientFactory extends an unclear base class j_2 and implements e6.a_2. Its invoke returns a new NetworkClient, which is unrelated to the ReportApi that createApi builds. ApiClientHolder keeps that factory in a final v5.c_2 lazy, so the client the app uses is not the typed API. There is also no way to rebuild it once the base URL changes. I want the factory to be a real Kotlin Function0 Lambda whose invoke delegates to ApiClientHolder.createApi(). The caching stays in ApiClientHolder.networkClient, which becomes a non-final kotlin Lazy and can be replaced by reset().

I am keeping the factory stateless on purpose. Caching inside the factory would defeat reset(). RetrofitFactory gets the same base-class change, BaseNetworkService switches to retrofit2.Retrofit, and createApi now calls retrofit.create. A test should check two things. First, repeated getClient() calls return the same instance. Second, after reset() with a new base URL, the next call returns a new client aimed at that URL.